FamousTeacherFragment refers to its views, colors, layout and the no-network message by raw integer resource IDs, such as 2131297712 for the recycler view and 2131427943 for the layout. Nobody can tell what these point at. They also break silently whenever resource IDs are regenerated, because the compiler has nothing to check them against. The fragment should reference its resources through the generated R class by name, so the references are readable and stay correct across builds. Its behaviour should not change.

Right now the fragment hardcodes its resource IDs. In initViews, findView gets numeric IDs for the LRecyclerView and the FrameLayout container. The recycler's `a(...)` call gets the same color ID twice plus 17170443. getLayoutId returns a raw layout number, and the no-network branch of the loading path calls getString with a raw string ID. These numbers only match one particular generated R table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or crashes on a cast. I'll import com.obdera.accmobile.R and replace each literal with its named constant: famous_teacher_recycler_view, famous_teacher_container, famous_teacher_footer, fragment_famous_teacher and famous_teacher_no_network. The same cleanup is happening in sibling fragments and activities, so I'll follow their pattern.

The one literal I'll leave alone is 17170443. It sits in the framework's android.R range rather than the app's, so it is stable, and renaming it isn't needed for this change. The named resources must actually exist in the XML with those names, which needs checking, or the build fails. That's the point: mismatches now become compile errors. There's no behaviour to test beyond making sure the fragment still inflates. A quick check should confirm that the grid shows with two columns, that the footer colors look the same, and that the offline error text appears when the network is off.